The sample thumbnails and pack icons in the sticker pack list, the samples list, and the pack download request all use the URLs exactly as they arrive from the pack definitions. They should instead resolve against whatever server address the app is currently configured to use. That way images and downloads come from the intended server rather than a fixed or stale location.

In StickerPackListAdapter, each preview slot after the first passes the raw string from pack.samplesURLs to Glide. In the fallback case for the first slot, it passes pack.getIconURL(showAnimated). A local icon file or a positive getIconRes() takes precedence and is not a URL. SamplesAdapter binds pack.samplesURLs.get(position) directly. DownloadablePackageActivity parses getPackURL(FeatureFlags.getPackUrlBase()) straight into enqueueDownload. None of these paths maps the URL onto the app's configured server, so fetches ignore it.

UrlFetchTask.serverAddress already exists in common.framework.base, and I will wrap each network URL with it at the point of use. I will not rewrite the URLs inside the pack model, because then local-file and resource-id icons would pick up server handling too. Only the URL branches get wrapped.

I still need to check how serverAddress handles a null icon URL and a URL that is already absolute. I also need to check whether any other screens load pack URLs and need the same wrap. A test should confirm that list previews, sample rows, and the download URI all carry the mapped address, while resource and file icons stay as they are.